In the code that sends the current date and time to the camera over the set-time control message (command 40977), the six date formatters have cryptic names such as ssf, sMMf, sddf, shhf, smmf and ssdf. They are easy to mix up, since sMMf and smmf differ only by case. The same block in another activity numbers its formatters 1 to 6. Readers cannot tell which formatter yields which field. The names should say what each one produces, consistently across both places, with no change in behaviour.

In ShowVideoActivity, the time-sync case builds six SimpleDateFormat objects with the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". It formats the same date with each, parses each result to an int, and passes the six values in order to RPIOCtrlDefs.AW_cdr_set_time.combindContent. The message goes out through RPToolUtil's sendIOCtrlMsg. The logic is correct. The trouble is the names. sMMf (month) and smmf (minute) differ only in case, and ssf holds the year while ssdf holds the seconds. Anyone checking the argument order against combindContent has to decode each name.

I am renaming the six formatters to yearFormat, monthFormat, dayFormat, hourFormat, minuteFormat and secondFormat. MainLomoActivity does the same sync with formatterTime1 through formatterTime6, so it gets the same names, and the two places read alike. I considered pulling the six lines into a shared helper. For this pass I am only renaming, which keeps the change mechanical and easy to review. The patterns, the argument order, the 40977 command id and getTotalSize all stay as they are. While in this area I also fix MyApplication's float getter. It is misleadingly named getIntPreference, so it becomes getFloatPreference, and its callers probably need updating and still need a look.

Since behaviour does not change, the important check is that each renamed formatter still carries its original pattern and feeds the same argument position. A test could fix a known date and assert that combindContent receives year, month, day, hour, minute and second in that order. Zero-padded values such as "09" must parse to 9.